The sale-points list adapter in ListFragment calls its backing list `regions` and names the update parameter `reg`, but the list holds sale points and has nothing to do with regions. That misleads anyone reading or changing the code, and it makes the comment about aliasing hard to follow. The names should describe the point data, with no change in behaviour.

PointsAdapter keeps an ArrayList<Point> in a field named `regions`. The same name is used for the constructor parameter, and `update` takes a `reg` list. The field feeds getCount, getItem and getView, which sets each row's text to the point's name. The naming is probably a leftover from a region adapter. My fix is to rename the field and constructor parameter to `pointList`, and the update parameter to `list`. I prefer that to a name like `points` because `point` is already the local TextView in getView, and the two would look too alike.

This is a pure rename inside the private inner class, so no callers outside it change. The Javadoc on `update` has to be reworded to match: `pointList` and `list` must be different objects, because clear() would otherwise empty both before addAll(). I still need to check that the caller always passes a freshly built pointsArrayList, as the comment claims. No test pins anything new, since behaviour is unchanged. An existing check that the adapter's count and items match the list passed to update would still cover it.